The network callback for the citizens-residing-outside-state-or-country screen passes raw integers to Android APIs. Toast durations are given as 1, view visibility as 0 and 8, and the login-redirect intent flags as 67108864, 268435456 and 32768. A reader has to decode these by memory or from a nearby comment, and a wrong number would slip past review easily. The same problem exists across the other callback classes. Every one of these literals should be replaced with the named framework constant it stands for, and the app's behaviour should stay exactly as it is today.

In `CitizenResidingResponseCallback`, the failure handler shows "Time Out" for a `SocketTimeoutException` and "Please Retry" for anything else, both with duration 1. On success, the response is serialized to JSON and handed to the activity. The search button and UID field are then hidden with `setVisibility(8)`, and the compose view, submit button and divider are shown with `setVisibility(0)`. On the session-expired path, the intent to `LoginActivity` is built with `addFlags(67108864)`, `addFlags(268435456)` and `addFlags(32768)`. A comment there already has to spell out that these mean CLEAR_TOP, NEW_TASK and CLEAR_TASK. That comment exists because the literals say nothing on their own.

The fix is a mechanical substitution. 1 becomes `Toast.LENGTH_LONG`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The three flag values become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I keep the three separate `addFlags` calls instead of OR-ing them into one. Combining them would read slightly tighter, but it changes the shape of the code for no gain and makes the edit harder to check against the other callbacks, which use the same three-call pattern.

This file already imports `Intent` and `Toast` but not `View`, so it needs `android.view.View` added. I leave the comment about the CLEAR_TOP, NEW_TASK and CLEAR_TASK values alone. It still describes the intent accurately, even though the named constants now largely make it redundant. Hand-written value notes elsewhere, like "1 is Toast.LENGTH_LONG" or "8 is View.GONE", become pointless once the names are in place, and those can go.

The same substitution has to be applied to the sibling callbacks: `AssetDetailsCallback`, `CastSurveyCallback`, `CallbackDispatcher2`, and probably others that follow the same template. Each needs the `View` import checked. In `CastSurveyCallback`, one branch already mixes `View.VISIBLE` with a raw 8, which shows the inconsistency this cleanup removes. Other integer literals in these files, such as the composable key 1145236975 and the `FormContent(2, ...)` argument, are not framework constants I can name confidently, so I leave them untouched.

There is no behavioural edge case, because each constant equals the literal it replaces. The thing to verify is correctness of the mapping, not logic: 0 must map to VISIBLE rather than INVISIBLE (4), and 32768 must map to CLEAR_TASK. A test can pin this down through the outcomes. After a successful response, the search controls should report GONE and the form, submit button and divider should report VISIBLE. On the session-expired path, the launched intent's flags should include all three activity flags. A failure should produce a long-duration toast with the expected text.